The profile screen's activity holds its views in fields named imageView and textView through textView6. Nothing in those names says which view is the back arrow, the country label or the weight label. Anyone editing the profile has to trace each findViewById call to learn what a field means, and it is easy to update the wrong label. The same generic naming appears across the other onboarding screens. Each field should carry a name that matches the view it holds. The screen must show exactly what it shows now and behave the same.

Today onCreate looks up img_back, tv_username, tv_country, tv_gender, tv_birth, tv_height and tv_weight into imageView and textView through textView5. It then looks up tv_username a second time into textView6. It wires a BackClickListener onto the back image, which routes through onBackPressed and its interstitial. It sets literal strings on the labels: "India", "Male", "12/08/2023", "175cm", "55", and "Username" through textView6. The code is correct, but the field names hide all of this. The comments have to say things like "textView6 and textView are the same view".

I will name each field after its layout ID: img_back, tv_username, tv_country, tv_gender, tv_birth, tv_height and tv_weight. I could go with camelCase like heightValueTv, as the height screen does, but matching the ID exactly makes the link to the layout obvious. The gender and goal screens follow the same style. The second reference to tv_username needs its own name, so it becomes tv_username2. I will update the comment so it says the two fields are the same view and that "Username", set last, is what shows. This is a pure rename. Which strings get set, in what order, and the back-button wiring all stay as they are. Whether the duplicate lookup should exist at all is a separate question, and I won't mix it into this rename.

The fields are public, so another class might read them by their old names. Before renaming I need to search the project for any outside use of textView, imageView or textView1 through textView6 on this activity. I will fix any I find, otherwise the build breaks. The gender, height and goal activities are being renamed in the same spirit, and each needs the same check.

Because behavior should not change, the real checks are that the project compiles and the profile screen looks the same. The labels should read India, Male, 12/08/2023, 175cm and 55, and the username label should read "Username". Tapping the back arrow should still go through onBackPressed and the back interstitial. A UI test that asserts those label texts and the back navigation would pin this down against future edits.